The voice-note tests cover the editor, where the voice button shows the engine-not-available toast after consent. Nothing covers what the settings screen shows on the same device. There, the services text should offer only the app's own privacy statement while the speech service does not report speech-to-text V2, even when consent is given and the engine's app is installed. A tap on that text should open the app privacy page. This needs a test. The device setup and the reset of the cached feature state should also be shared, so a new test does not duplicate them.

Right now the voice-button test builds its whole device inside its own body. It sets the system properties for a "zh"/"CN" locale, clears the cached `smartNoteState` on `FeatureSupport`, installs the engine package, turns on the microphone feature, and writes `voice_to_text_agreement` as 1. Then, inside a try block, it starts the editor, clicks the voice button, and polls the main looper until the `CS_ERR_for_unable_get_data` toast shows or ten seconds pass. Its finally block resets `smartNoteState` and `RemindUtils.sIsMainlandBuildVersion` to -1, because those values are cached for the process and would leak into later tests.

I want a second test against the same device, this time through `SettingsActivity`. I expect every link to the voice-privacy page to depend on the speech service reporting speech-to-text V2, and the no-op service says no. So even with consent and the engine present, the `text_view_service` text should read exactly `app_overall_privacy`, and clicking it should start `NotepadPrivacyActivity`. I infer this from how the settings code gates the link, and the test is what will confirm it. If it fails, I need to look at the settings code again rather than adjust the assertion.

Copying the setup into the new test would duplicate about a dozen lines. Copying the try/finally would also mean every future test has to remember the reset. So I'll move the device setup into a private helper, `speechDeviceWithConsent`, that both tests call. The reset of the two static fields moves into an `@After` method. That runs after every test in the class, including ones that never touch the speech setup, but setting -1 there is harmless. It matches how the old finally block reset the fields, only now it is wider. The voice-button test keeps its body the same, minus the try/finally wrapper.

The old code also reset `smartNoteState` at the start of setup. The helper keeps that, so a test that runs first after some other class that cached the value still computes it fresh. I'm not touching the preference value or the installed package in teardown. I assume Robolectric rebuilds the application per test, but that is worth a quick check if any later test sees a leftover agreement.

For the settings test, I build the activity with setup and visible. Without visible, `isShown` would probably be false even if the view is laid out. I assert the view is shown, compare its whole text to the string resource rather than checking a substring, so an extra voice-privacy link would fail the test, and check that `performClick` returns true, meaning a listener is attached. Then I take the next started activity from the shadow and compare its component class name to `NotepadPrivacyActivity`. This pins down that the one visible entry leads to the app privacy page, not to a voice-privacy page.

Imports are needed for `SettingsActivity`, `NotepadPrivacyActivity` and JUnit's `After`. I expect `Intent`, `Robolectric` and `assertEquals` are already imported in this file, but I should check rather than assume. No production code changes.